Several test classes open screens from the navigation drawer by casting the nav view to NavigationView, calling performIdentifierAction on its menu and then idling the main looper. This is copied in many places, and the step is sometimes left out. Tests should open a drawer screen the same way everywhere, with one shared step, so navigation in tests stays consistent and each test stays short.

Right now MainActivityTest.startAt builds the activity and opens a drawer item inline. HomeFragmentTest and AjustesFragmentTest do the same thing by hand. In HomeFragmentTest the menu is held in a local Menu variable and used twice. Going home idles the looper, but the move to nav_cuilcuit does not. It is followed at once by idleFor(Duration.ofSeconds(60)) instead. AjustesFragmentTest repeats the cast and idle three times, once on a controller's activity after recreate. I want a single public static open(MainActivity, int) in MainActivityTest that performs the menu action and then calls shadowOf(Looper.getMainLooper()).idle(). startAt should call it, and the fragment tests can switch over to it. After that they no longer need the Menu and NavigationView imports.

One behaviour change matters. In HomeFragmentTest the cuilcuit step now gets an extra idle() before the 60-second idleFor. I expect that to be harmless, because the following assertion still checks that PERSONAS hits stay at 3. Still, I'll confirm the idle doesn't run a timed refresh early. I'm keeping open() on MainActivityTest next to shown() and startAt, not adding a new helper class, since the fragment tests already import it. The existing assertions are enough to cover this. Home must still show or hide card_bitcoin. The settings screen must survive recreate and be removed when leaving for home. The PERSONAS hit counts must stay at 3, then 5, then 6.